The FIFA tendency dialog no longer compiles against the reworked view-model layer. The tendency data is now exposed under a different property name, and the UI-state `when` is no longer accepted as exhaustive. The dialog should build again and behave exactly as before.

Right now the fragment collects `viewModel.tendency` inside `viewLifecycleOwner.lifecycleScope`. On each emission it sets `binding.countryName` and calls `bindData` on the chart. A second collector switches on `UiState`: `Loaded` shows content, `Loading` shows loading if the content is gone, and `Error` shows the error. The shared view-model code is being reshaped, and the same sweep touches other screens. Those screens now call getters like `getLastId()` and `getCurrentSortType()` and gain fallback branches on their state `when`s. For this view model, the data flow is now exposed under the common name `vo`, so the collector has to read that instead. The state switch no longer counts as exhaustive to the compiler, probably because `UiState` stops being seen as a closed set or gains another case.

I add a no-op `else` rather than inventing handling for states I can't enumerate here. Any unlisted state then leaves the no-data helper untouched, just as nothing reacted to it before. The risk is that a future state gets ignored silently, and I accept that. A test should confirm that the three known states still drive the matching `noDataHelper` calls, and that an emission on the renamed flow updates both the country name and the chart.